When the system recreates GrabKeyWordDialog and its sibling dialogs, for example after process death or a configuration change, they either cannot be rebuilt or come back with no data. Restoring one should simply close it cleanly instead of crashing or showing a broken, empty dialog.

GrabKeyWordDialog only has constructors that take its arguments, and the fragment framework needs a public no-argument constructor to re-instantiate a dialog. Without it, restoration probably fails outright. Even with it, fields set by the constructors, such as mGrabEnum, isSingle, isEdit and type, are not saved. So a recreated instance would have a null mGrabEnum, and initComponents and initData would pass that null into the view model and the list load. Rebuilding the state from arguments would mean reworking every caller and passing callbacks like BindingCommand through a Bundle, which can't be done. Dismissing the stale dialog is the practical option.

My plan is to add an empty public constructor. In initComponents, when mGrabEnum is null, I call dismissAllowingStateLoss and return, using the state-loss variant because this can run during restore. initData is a separate hook and would still run the view model setters and load, so it also needs a null guard and an early return. The same pattern applies to the sibling dialogs, each keyed on a field its constructor always sets. A test should recreate the activity with the dialog showing and check that it closes without an exception.